After a voice note is recorded, the app clears the Sounds folder by file size. Any of the user's own recordings can be deleted if its size happens to match the copied byte count, and when nothing was copied, empty files are deleted. Only the recording the app itself just copied should ever be removed.

In the AUDIO_CAPTURE_REQUEST_CODE result handler, `bytes` counts what was copied. Afterwards every file in the Sounds folder whose `length()` equals `bytes` is deleted. Two cases go wrong. A user memo of the same size is lost. When nothing was copied, `bytes` is 0 and every empty file goes. Size is simply the wrong key. I will keep the actual file instead. A `File copied` starts as null and is set to `mostRecent` only after the no-data branch copies it without an exception. The cleanup loop then deletes only `sound.equals(copied)`. The intent-data branch leaves `copied` null, so nothing in Sounds is touched there. The comment claims that branch already deletes its own source. I should still confirm that in that path.

For the test: put a pre-existing memo.amr with known contents in Sounds. Then record through the intent-data path and assert the memo survives with those contents unchanged. Ideally a second test would cover the no-data branch deleting only the copied file.